The account screen's binding inflater still extends Kotlin's internal function-reference class and passes a JVM signature string that names a package the binding does not live in. I want it to be a plain Function3 over the binding's inflate, so it stops depending on Kotlin internals and carries no misleading metadata.

Today AccountBindingInflater extends FunctionReferenceImpl and calls super with an arity of 3, FragmentAccountBinding.class, the name "inflate" and a descriptor string. That descriptor points at com/cyleto/ui/account/databinding/FragmentAccountBinding, while the import is databinding.FragmentAccountBinding, so the reflective metadata is wrong. The class already implements Function3 with its own invoke, so the superclass only adds reflection support on top of an internal Kotlin API. I'll drop the superclass and its import and keep the Function3 interface and the INSTANCE singleton. The constructor ends up empty, and I'll add a short doc comment saying it is FragmentAccountBinding::inflate as a function value.

Callers probably use it only through Function3.invoke. I still need to check that nothing casts it to a function reference or reads its name or owner, since that would now fail. A test should call INSTANCE.invoke with an inflater, a null container and false, and check that it returns a FragmentAccountBinding.